The details screen shows only an item's long-form videos: a series' episodes season by season, or a movie's long-form feed. An item's clips from its short-form feed never appear anywhere on the screen. We want an extras page after the episodes page whenever the item has a short-form feed. For a series, it should list clips season by season with the same season selector. Otherwise it should list the item's clips. Tapping a clip should play it.

Today the retained module provides only a PageViewModelFactory for LongFormItemAdapterItem. That factory picks SeasonBasedPageViewModelDelegate or SimplePageViewModelDelegate, both with Page.EPISODES and the long-form paged list factory. PagesProvider builds at most that one page. I don't want to copy the delegates for clips. Both are already generic over the item type and take a Page, so I can pick the feed by page type. On Page.EXTRAS they read links.shortForm or season.shortformLink instead of the long-form link. That keeps the season selector, shared season state and reporting the same for both pages. Clips need their own item type and a paged list factory that plays a clicked clip through the details navigation dispatcher. So I provide a second PageViewModelFactory for ShortFormItemAdapterItem, wired like the long-form one but with Page.EXTRAS and ShortFormPagedListFactory.

PagesProvider then adds the extras page only when links.shortForm is present. An item with only clips gets just that page, and an item with neither gets none. PageViewModel also needs a short-form layout for extras. A season with no shortform link should fall to onNothingToLoad, not an error. Tests should check the page list for each mix of feeds, that extras loads short-form links, and that it follows the shared season state.